A steps script that answers a request the app made for another app's result can fail with "the app asked for no result with request …". This happens when the request was made but the driver has not yet picked it up during its screen check. The result step should see every request the activity has made, so scripts like the card-number scan can deliver their result reliably.

Today StepsDriver learns of start-for-result requests in only one place: the routine that reports toasts and intents. It drains shadowOf(a).nextStartedActivityForResult into forResult and prints each one. The result step takes its request code, turns "OK"/"CANCELED" or a number into a result code, and removes that request from forResult, failing if it is missing. So a request the app makes that the reporting routine has not yet drained is invisible to the result step, and the step fails even though the app did ask. This probably bites the new card-number scenario, where tapping imageAction starts a scanner for a result.

I'll put the draining into one private helper. It pulls every pending request from the shadow activity, stores it in forResult, and returns what it found. The result step calls it before the lookup, and the reporting routine uses its return value for the same printing as before. Because the shadow queue is consumed as it is read, each request is recorded once, whichever path drains it. The trade-off is that a request collected by the result step is not printed in the report, which is acceptable. The helper reads `activity` rather than the reporting routine's `a`, so I should check they are the same object there. A steps test should answer a scan request immediately after the tap and confirm that the card opens.